When exporting a sketch to PDF fails (for example, because a folder sits where the PDF file should go), the app still says the PDF was created and opens a viewer chooser. Instead, the user should see a failure message naming the path, and no viewer should open.

Right now PDFWriterDemo writes the file inside its constructor. It catches DocumentException and IOException, prints them, closes the stream and swallows the error. So the export task in GridFragment always returns null, and onPostExecute shows pdf_created and launches the viewer intent even when nothing usable was written. I want the constructor to close the stream, delete the partial file and rethrow the error. The background task catches it and returns the exception as its result, and onPostExecute, when the result is non-null, shows pdf_failed plus the url and returns before building the intent. The bitmap still has to be recycled on the failure path too, so the catch must not skip it. Leaving a half-written file in place would be misleading, which is why it gets removed after closing.

For the test, I replace the exported PDF with a directory of the same name and trigger the export again. The test should wait for the toast text to equal the pdf_failed string plus the file path, then assert that no activity was started. The directory case is probably a reliable way to force an IOException when the output stream is opened. I should also check that DocumentException and IOException are imported where they are now caught.